The Javadoc in the case-report test class tags the class and its tests with internal labels "J39" and "J42". These labels mean nothing to anyone reading the code without outside context. The comments should just say what each test verifies, so the tests read clearly on their own.

Right now the class comment on CaseReportJobsTest starts with "J39 and J42:". The two test comments start with "J39:" and "J42:". The descriptions after those prefixes are already clear. They say a repository event gets posted to v3/caseReportEventsArrays and ends up in the case report's events, and that the legacy v1.7 client patches the case report with the guest's location. The labels only help someone who knows what they stand for, and they can go stale if that outside numbering changes. So I drop the prefixes, capitalise the first word of each sentence, and keep the rest of the wording as it is.

Nothing about behaviour changes, so there's no test to add. The test bodies stay as they are, including repositoryEventReachesTheCaseReport and legacyClientPatchesTheLocation. Other test files in the project probably carry the same kind of labels, and I'll check those too so the style stays consistent.